The moment fragment does not build against the libraries the project actually depends on. Its imports and two helper calls point at packages with short, unclear names, such as androidx.g.a, b.a.d, b.a.i and c.e.b, instead of the real AndroidX fragment, RxJava, RxKotlin and Kotlin runtime packages. This needs fixing so the fragment compiles alongside the other screens being brought onto the same libraries. The back button and the location-based moment loading should behave exactly as they do now, with their subscriptions still released together with the fragment's other subscriptions.

Right now the fragment imports FragmentActivity and FragmentManager from androidx.g.a, Consumer from b.a.d, and Unit, CollectionsKt, Function1, Intrinsics, Lambda, Reflection, FunctionReference, DefaultConstructorMarker and KDeclarationContainer from packages under c. In two places it ties a subscription to the composite disposable by calling b.a.i.a_2.a: once for the up-back button click and once for the listBlogsByLocation request. The simple class names already match the real library types, so only the package paths are wrong, and probably none of them resolve against the declared dependencies.

The fix is to point each import at its real home: androidx.fragment.app for the fragment types, io.reactivex.functions for Consumer, kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the Kotlin types. I am changing package paths only. I am not rewriting the Kotlin lambdas and function references into plain Java, because the rest of the file is built around those types. That keeps the edit small and matches what the sibling screens are doing. For the disposal helper, the argument order of b.a.i.a_2.a (subscription first, then the container) fits RxKotlin's addTo, reached from Java as io.reactivex.rxkotlin.DisposableKt.addTo. Using it keeps the "released along with the fragment's other subscriptions" behaviour described in the comments, so no new helper is needed.

Some things are outside this edit. The subscribe call on the rxClick chain is still the single-letter .a, and the activity in the same set of changes moves to .subscribe with accept. That call still needs a look to confirm it resolves, along with MapUtils.rxClick and any other short method names elsewhere in the file. I also need to check that ViewIds.Id.up_back_ibn still exists, since some sibling files switch to R.id, and that RxKotlin is really on the classpath.

A test should check that the fragment compiles and that tapping the back button still pops the back stack through the support fragment manager. It should also check that the location request uses the current page and the fallbacks for keyword, lastQuery and timestamp, and that both subscriptions are disposed when the composite disposable is cleared.